The gallery preview screen, which shows the Instagram photo grid, does not fit the AndroidX Fragment API. Its lifecycle and menu overrides, and its lookups of context, activity, view and fragment manager, all use short names with no clear meaning. It imports its fragment type from an unclear `androidx.e.a` package, and it imports `FinishCallback` from the wrong package. The screen should build against the standard AndroidX Fragment library, and its lifecycle callbacks (`onCreateView`, `onCreateOptionsMenu`, `onViewCreated`) should actually run. The grid, the menu items and the photo-loading behaviour should stay as they are.

Today `GalleryPreviewFragment` extends `AbstractScreenFragment` and overrides three methods all named `a`. Their signatures match inflating the view, building the options menu, and handling the created view. The inflate method returns the `instagram_fragment_preview` layout. The menu method adds a refresh item tinted with the action bar icon color. That item looks up the fragment in `R.id.layout` and reloads only if it is a `GalleryPreviewFragment`. When `AppConfig.isInstagramHideCameraButton()` is false, the method also adds an upload item. That item tracks `PICTURE_POST` and launches Instagram if it is installed. The view method applies the themed header color, then calls `loadPhotos` with a listener that returns early when the activity or view is gone. Throughout, it reaches the host through `q()`, `s()`, `H()` and `w()`.

Those names don't exist on `androidx.fragment.app.Fragment`, and neither does the `d_2` type. Against the real library the `@Override` annotations fail to compile. Even if they did compile, the framework would never call `a(...)`, so the grid and menu would never appear. The import of `FinishCallback` from the `database` package also has to point at the `interfaces` package.

I'm renaming to the standard API and not adding shims that map the short names onto real ones. The sibling fragments are moving the same way: `GalleryPagerFragment`, `GameHeaderFragment` and `GameActionDetailsFragment` switch to `onCreateView`, `onViewCreated`, `getActivity()`, `getString` and the `androidx.fragment.app` imports. A shim layer would keep the unclear names alive in just this one file. The overloads of `a` can be told apart by their parameters, so each maps to exactly one callback: the inflater one to `onCreateView`, the menu one to `onCreateOptionsMenu`, the view one to `onViewCreated`. The accessors map to `getContext()`, `getActivity()`, `getView()` and `getChildFragmentManager()`. The `super` calls stay as they are, just renamed.

The async listener keeps its guards. Both `onSuccess` and `onFailure` still fetch `getActivity()` and return when it is null. The view-dependent message work still checks `getView()` for null before touching it. `getContext()` in `onCreateOptionsMenu` should be non-null, because the menu is only built while the fragment is attached. The refresh lookup deserves a closer look. Whether the `R.id.layout` container belongs to the child fragment manager or to the parent one decides whether refresh ever finds a `GalleryPreviewFragment`. The method called on the manager for that lookup also still has a short name. Both points need a look before I rely on this path.

Other code has to agree. `AbstractScreenFragment` itself must extend the AndroidX `Fragment` and expose `getAppContext()` under the same API. Otherwise these overrides won't line up. `FinishCallback` must actually live in `com.selbero.azimov.interfaces`. The remaining fragments that still use the old names need the same treatment so the whole module compiles.

A test should first pin down that the module compiles against the AndroidX fragment library. With a hosted fragment, it should check that `onCreateView` inflates the preview layout and that the grid is bound after `onViewCreated`. It should check that the menu has both items when the camera button is not hidden and only the refresh item when it is. Another case should deliver a `loadPhotos` success or failure after the fragment has detached and confirm that nothing crashes and no message is shown. A last case should confirm that refresh reloads only when the fragment found in `R.id.layout` is a `GalleryPreviewFragment`.